The video views in the UI SDK, CommonVideoView among them, start their 300 ms progress timers through short wrapper types (Observable2, ANa, tNa) whose meaning cannot be read from the code. Nobody can tell what thread a callback runs on or what the held handle is. The timer code should read in terms of the reactive library it actually uses, so it can be maintained and reviewed. Behaviour must not change.

CommonVideoView keeps a progressSubscription of type tNa. When progress tracking starts, it unsubscribes and nulls any existing handle. Then it builds a new timer: Observable2.g(300L, TimeUnit.MILLISECONDS), then .a(ANa.b()), then .a(new ProgressTick(this)). Reading these as RxJava, g is interval, the first a is observeOn with ANa.b() as the Android main-thread scheduler, the second a is subscribe, and tNa is Subscription. The single-letter names carry none of that meaning. The same pattern repeats in GoodVideoView, ProgressVideoView and SimplyVideoView through NMa, IoScheduler and pYa, and PostEventService hides the EventBus calls behind THa and ZHa.

I plan to write the code directly against rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers. That means interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding another thin wrapper, which would only move the unclear names somewhere else. The key constraint is to keep semantics exact. The period stays 300 ms, observation stays on the main thread, and the cancel-before-restart guard stays as it is. Here I add no subscribeOn, because the old call had none. ProgressTick must still fit subscribe, which probably means it implements Action1; that still needs a look. The import swaps have to compile across every file that changes with this one. A test should check that ticks arrive on the main thread at 300 ms and that restarting leaves only one active subscription.